In the view model's event-collection methods (CollectEvent, CollectEventIf and CollectEventOf), the incoming Composer parameter is copied into a local of the same Composer type by a pointless cast, and the rest of each method uses that copy. This adds noise and makes readers wonder whether the cast does anything. The methods should use the composer parameter directly while behaving exactly as they do now: same group keys, same changed-flag masking, same restart behaviour. The same cleanup is wanted across the other view models that share this delegation pattern, so they stay consistent.

Each of the three methods does the same thing today. It checks its parameters for null, casts the composer argument to Composer and stores it in composerImpl, and opens a restart group with a fixed key. It then delegates to this.event with a masked changed value and closes the group. If endRestartGroup returns a scope, it registers an updateScope lambda that calls the same method again with changed | 1. The cast goes from Composer to Composer, so it can never fail and never narrows anything. composerImpl is just an alias for composer.

So the fix is mechanical. I drop the local and call startRestartGroup, the delegate call and endRestartGroup on composer itself. I considered keeping the local under a clearer name, but that still leaves an alias readers must track. Casting to a concrete implementation type would be worse: it adds a dependency that nothing here needs. Using the parameter directly is the smallest honest form.

The restart-group keys (1396304485, 1904306690, -82423928) must not change, or the group identity changes. The masking must not change either: changed & 14 for CollectEvent, and (changed & 112) | 8 for CollectEventIf and CollectEventOf. The comments describing that masking, such as 48 becoming 56 and 14 becoming 8, remain accurate and stay as they are. The restart lambdas already use their own c argument rather than composerImpl, so they need no edit. The null checks on eventHandler, obj and cls stay in front. The same pattern appears in ConfirmedSalonAgreementsViewModel, PeopleConfigViewModel (including CollectToast, which always passes 8) and PasswordChangeViewModel, so I'll apply it there too. Other view models built the same way probably need the same treatment and are worth a search for composerImpl.

A test should pin down that behaviour is unchanged. With a mock composer and a mock event delegate, each method should call startRestartGroup with its exact key, then forward the same composer instance and the expected masked flags. For example, changed 15 should forward 14 in CollectEvent, and 48 should forward 56 in CollectEventIf. It should then call endRestartGroup. When a scope is returned, invoking the registered lambda should call the method again with changed | 1. When the scope is null, nothing should be registered.